On the "Submitted" page, the toolbar's back button and the device back key are handled through separate paths. Both should behave the same way, opening the target screen with the given extras and closing the page once, so the two exits cannot drift apart.

Right now onCreate inflates ActivitySubmitFinishBinding, sets the center title from EXTRA_TITLE, and attaches its own navigation listener to binding.toolbar that calls onBackPressed(). So the toolbar arrow gets its exit behaviour from a hook written into this one page. The back key reaches the same exit by its own route. That is two wirings for one exit, and this page's listener probably shadows whatever default back handling the shared toolbar or the QuaviNiaViewActivity base is meant to provide. Calling onBackPressed() directly is also the older, deprecated way to trigger back.

I'm dropping the per-page listener instead of rewriting it to use the back dispatcher. A local rewrite would still leave this page as a special case. The toolbar's default navigation, handled elsewhere, should send the arrow through the same back path as the key. That still needs checking, because without it the arrow does nothing. I'm also rewording the class doc to say "the toolbar's back button".

A test should press the toolbar arrow and, separately, the back key. Each should start the target screen exactly once with the intent's extras and finish this activity. Neither should open the target twice or leave this page on the stack.